In the add-question screen, two things misbehave. First, on Android 6.0 (API level 23) itself, tapping the take-photo tile or the choose-photo icon opens the picker without asking for camera and storage permissions, even though that release is the first to require runtime grants. Second, the topic list in the add-topic dialog can end up with the wrong page number. A load-more advances the page counter before any response arrives, so if a request fails or is superseded, the next load-more skips a page or a later response is treated as the wrong page. Both should behave correctly.

Both photo entry points, the onTakePhotoClick callback of the PhotoAdapter and the ic_choose_photo click, gate the permission check on Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That is off by one: M is where runtime permissions begin, so on M exactly the code skips checkPermission and requestPermissions and opens the picker directly. The comparison should be >=, and the comment in the adapter callback should say "from M on" rather than "above M". The else path that opens the picker directly stays the same and now only runs below M.

The paging issue comes from the request method. It sets pageNum to 1 on refresh and increments it on load-more before calling tPresenter.getList. showLists then reads pageNum to decide whether to clear allTopic or append. So pageNum means "the page I asked for", not "the page I have". If the request fails, pageNum has already moved, and the next load-more asks for the page after the missing one. I want pageNum to mean the last page actually shown. So I track a separate requestedPage. Refresh sets it to 1, load-more sets it to pageNum + 1, and the bean carries requestedPage. showLists assigns pageNum = requestedPage on arrival, then applies its existing page-1 check.

Computing the next page from pageNum rather than incrementing requestedPage means repeated load-more attempts after a failure retry the same page instead of drifting forward. This does not fully handle overlapping requests: a late response still adopts whatever requestedPage is current. That is probably acceptable here but worth checking against how the presenter reports errors. A test should cover two cases. A failed load-more followed by a retry must request the same page number. A refresh response must clear the list.